The OkHttp timing interceptor can crash the app or drop request spans when several requests run at once. The span list on each transaction event is read and changed from different threads without coordination. An event that has no spans yet also throws a null-pointer error when a request finishes. Request timing should stay correct under concurrency and never crash.

Today the request-start path takes the newest unfinished event model and lazily creates `it.spans` if it is null. It then appends a span tagged with an "url:" additional. `recordRequestEnd` walks every model in `TransactionEventManager.getEventInfo().eventModelList`, force-unwraps `it.spans!!`, and iterates that list to find the matching non-type-4 span so it can set `spanEnd` and `processTime`. OkHttp calls interceptors on its own dispatcher threads, so one request can be appending while another is iterating. That risks a ConcurrentModificationException, a lost add when two threads both see null and create the list, and an NPE for any model that never had spans.

I'll wrap both the start-side mutation and the end-side scan in `synchronized(TransactionEventManager::class.java)`. That one lock serialises the two paths against each other. I'm not switching to a concurrent list because the lazy null check and the add also need to happen as one step. Whether other code touching these spans takes the same lock still needs a look. On the end side I'll replace `!!` with `?: return@forEach` so models without spans are skipped. A test should run parallel requests and assert that no exception occurs and each span gets its end time.